The sign-in contract's interface names are backwards. The interface every sign-in screen shares is called LoginView, while the login-screen-only one is called View. The login and register screens should share one common view type, with the login screen's extras layered on top, so the presenter's expectations read clearly. The helper the login screen calls after signing in should also be named for what it does.

Today LoginActivity implements LoginContract.View, which extends BaseView and the shared LoginView and adds showLoginPage and postFirstLogin. I am inverting that. View becomes the shared sign-in screen, extending BaseView and carrying focusView, isLoginPageShown, showLoading and now showLoginPage. LoginView extends View and keeps what only the login screen offers, such as postFirstLogin. So LoginActivity has to implement LoginView, or it would drop its postFirstLogin obligation. Because showLoginPage moves into the shared interface, any other sign-in screen, probably the register screen, must now implement it. That still needs a look.

In onLoginSuccess I call LoginUtils' routing method under its clearer post-login name. The arguments stay the same: activity, isLookLogin, isRecord, isTempLookLogin and tempLogin. The rename has to land in LoginUtils too. A test should confirm that a successful login still routes with the same flags, and that the presenter can drive a screen typed only as View.